In the database companion helpers that hand live alert data to callers, the local variable holding the LiveData is named `li`. That name is cryptic and makes the code harder to read. Rename it to something descriptive, keeping the behaviour exactly as it is.

Both `liveAlerts` and `liveReadAlerts` launch a coroutine in `GlobalScope`. Each fetches a LiveData from its DAO, either `db.alertDao.getAllLive()` or `db.readAlertDao.allLive()`, stores it in a local called `li`, and then launches onto `Dispatchers.Main` to pass it to `onReady`. Nothing is wrong functionally. The name `li` just says nothing about what it holds, and it could be misread as a list.

I'll rename the local to `liveData` in both functions so it states what the callback receives. The local is scoped to each lambda, so no other code in the project references it and nothing else needs to change. I'm deliberately leaving the `GlobalScope` usage, the dispatcher switch and the callback signatures alone, because this is purely a readability edit. No new test is needed. Existing behaviour, where `onReady` receives the DAO's LiveData on the main thread, should stay the same, and compiling confirms the rename is consistent.